Fact stores a context sequence number that nothing ever reads, and WSContextInfo has a setter for that number that nothing uses. The dead state misleads readers into thinking facts are ordered or keyed by sequence. It should go, and the existing constructors should keep working.

Fact currently keeps m_sequenceNo, filled from the four-argument constructor, and the three-argument constructor passes -1. Nothing reads the field back. On the WSContextInfo side, setSequenceNo is never called, so getSequenceNo always gives -1. The class comment still says facts carry that number, which is wrong. I am dropping the field from Fact and the setter from WSContextInfo. I am keeping the four-argument constructor and its sequenceNo parameter so existing callers still compile, and its javadoc will say the value is not kept.

I considered removing the parameter as well, but that would touch every call site for no behavioral gain. That can be done later. WSContextInfo keeps getSequenceNo, since something may still call it. Its javadoc will say the number is never set (-1). Before removing setSequenceNo, I still need to search the whole project for callers, including reflection or serialization hooks. A test should check that Fact built through either constructor still returns the same pattern, paramValue and value, and that getSequenceNo on a fresh WSContextInfo returns -1.